The claim journey tests drive every button, row, checkbox and radio button by calling the view's click method directly. That call runs the click listener whether or not the view is on screen, enabled or clickable, so a test can pass through a step that a real user could not take, such as a disabled option or a hidden submit button. I want these tests to press things only the way a person could, and to fail loudly when the control is not actually reachable. The filing, journey, steps and menu tests should all follow that rule.

Right now the claim filing test walks two long flows: a Najm-case claim through the parties list, the PDF terms screen and the OTP submit screen, and a non-Najm claim through the city, liability, party type and insurer checks and then the six-page claim form. Every interaction that is not typing text or choosing a spinner entry goes through the view's own performClick. That includes RecyclerView rows, the more and submit buttons inside rows, the terms checkbox, the party-with-vehicle radio button, the damage-type checkbox pulled out of ll_damage_types, btnNext and the OTP dialog's submit button.

The trouble is that performClick does not care about state. It fires the listener on a view that is disabled, gone, or sitting behind something else. The test already asserts that rd_third_party_vehicle is disabled once 100% liability is picked, which shows that enabled state matters on these screens, yet nothing stops a later step from clicking such a view and carrying on. If a layout change hid the submit button or left btn_proceed disabled, these tests would probably keep passing while the app stayed stuck for real users.

I plan a single shared extension in the com.dradario.publicapp package, imported as tap. It should refuse to click unless the view is actually shown, enabled and clickable, and only then pass the click on. I prefer that to adding assertions before each click. The flows have dozens of clicks spread over several test files, and per-call checks would be noisy and easy to forget on the next click someone adds. A plain wrapper that only renames the call would gain nothing. Putting the rule in one place also means the helpers that other tests share, openNewClaim and openMenuItem, pick it up, so the menu path into the claim screens is checked too.

Some cases need thought. RecyclerView rows are clicked as whole item views, so the helper has to accept a row view as well as a button, and the rows must be laid out for the shown check to pass. The damage-type CheckBox is built at runtime inside a LinearLayout, and it still has to count as clickable. Dialog list entries are picked through the shadow's clickOnItem, or the test's own pick helper, and EditText values are set with setText. Those are not view clicks, so I leave them as they are. The AlertDialog's positive button in the menu test is a real view and should go through the new path.

The same swap has to happen in the other claim tests: the journey, steps and menu tests, plus openNewClaim, the next helpers and the document pick helper in the steps test. The filing, journey and steps test files get the import. Any other test in the project that relies on performClick should probably get a look too, so the rule stays the same across the suite.

The tests should keep pinning down the same outcomes as before. The wrong code still gets the "The verification code is not correct" toast and leaves no claim. A right code lands on nav_ecrClaim_Success with exactly one claim. The insurer that takes claims in Jeddah only is refused for Riyadh and accepted for Jeddah. The six pages advance in order and end with a confirmed held claim. Now, on top of that, every press along the way has to be one a user could actually make.